The audio cache service has two faults. Asking for an item that is already cached, or a request that starts no download, still puts the service in the foreground, and nothing takes it out again, so the ongoing notification stays. A LOAD request sent to the service also has no lasting effect on the cache it uses. A request that starts no download should leave no trace, and LOAD should leave the requested file as the cache in use.

Today the download entry point calls showForeground on every request that gets past the first early return. That happens before it checks cacheMap, fromUri and isCached. The already-cached branch and the other non-download paths therefore raise the foreground state without a download whose end would lower it again. That count only drops when a download ends, so it drifts and the notification never clears. The fix is to call showForeground just before startService and addPending, where a download really begins. I can't move it into the download's completion handling, because that is the side that lowers the count. A test should ask for a cached URI and check that no foreground notification is left. A second test should start a real download and check that one is added and later removed.

In the LOAD action the service calls loadCache(filename), which probably does not change currentFileName. The loader's LOADED answer is only honoured for currentFileName, so a load of another file is probably ignored. I need to check how the LOADED handler compares names. Calling openCache(filename, false) instead makes the file current first. I guard against a null or empty name, which can happen when no filename extra and no currentFileName exist. A test should send LOAD for a second file and check that it becomes current.